In BaseDialogFragment, the local variable that holds the dialog's close button is named `searchButton`. The code works, but the name misleads anyone reading or editing the action-bar setup. Rename it to match what it holds, with no change in behaviour.

The action-bar setup in BaseDialogFragment looks up the view with id R.id.close and casts it to ImageElementView. It then applies the nav-button colour filter from Configuration through Util.setColorFilter and passes the view to initOnClickListener. The comment just above says every handled menu layout must contain R.id.close. So the view is always the close button, yet the local is called `searchButton`. That name was probably carried over from the search dialog subclass. It suggests the base class knows about searching, which it does not.

I'm keeping this to a purely local rename to `closeButton` across the lookup, the colour-filter call and the listener call. The lookup, the cast and the argument order stay the same. Nothing outside the method refers to a local, so no callers need updating. A test can't see any difference. The only thing to check is that the class still compiles and the close button still gets its tint and click handler.